After an outgoing group or one-to-one call times out, the callee's ringing can time out a moment later. Her exit from the room then reaches the caller, who has already left it, and the call gets marked CLOSED. That breaks "call again": calling her back from the same screen should ring her with the same call type. Late exits from someone no longer in the call should not change anything.

Today handleExit sends rtcListener?.onStatusChanged(exitUserJid, CLOSED) whenever the exiting user's status from CallManager.getCallStatus is neither "Connected" nor "Disconnected" and GroupCallUtils.getCallConnectedUsersList() is empty. That is meant for someone still at Calling... before anyone has connected. After an outgoing call timeout, though, the local user has already left the room, and leaving probably clears the remote participants. A later exit event for the callee still passes both checks, because her status is neither Connected nor Disconnected and nobody is connected. The CLOSED status then tears down the state that makeCallAgain relies on, and the redial probably loses details such as the call type.

The fix I want is to also require that the exiting jid is still a remote participant, using CallParticipantUtils.getRemoteParticipant(exitUserJid) != null. An exit for someone who is not a participant is stale and should do nothing. I'd rather not key this on the room id or on an "I left" flag. Participant membership already captures "this person is part of the current call", and it also covers other late exits. I'll update the KDoc to match. The test should simulate the outgoing timeout, fire the socket's "exit" listeners with the callee's jid and the room id. It should then check that makeCallAgain still rings her with call_type='audio'.